The test suite has many small helper copies that do the same thing in different test classes. The famous-doctor info screen test is one example. It has its own private way to read a text view's text, and its own private loop that collects the stored orders for a video time slot. Both duplicate helpers that already exist in shared test-helper classes. Each copy can drift from the others and adds noise to every test file. I want this test to use the shared helpers instead of private copies, and its checks on the video booking flow must stay exactly the same.

FamousDoctorInfoActivityTest has two private statics. The first, text(View, int), casts the found view to TextView and returns its text as a string. The second, videoOrders(slotId), walks the backend store's "orders" collection and keeps every JSONObject whose "timeId" equals the slot id. The two video tests rely on videoOrders. One books slot "2001" and expects a new order to appear after the tap. The other refuses the overlay permission and expects the count to stay the same.

The shared helpers already exist. HomeMore keeps a public text(View in, int id) that does the same cast and read. In the same cleanup, HomeMore loses its Activity overload, so this file has to call it only with views. It already does, because every call here passes a row view or screen.getWindow().getDecorView(). For the orders lookup, ChronicTests.records(collection, field, value) is the generic shared form. I plan to call it as records("orders", "timeId", "2001"). I will statically import HomeMore.text so the assertion lines keep their shape, and import ChronicTests for records. I could instead leave videoOrders as a thin private wrapper around records, but that just brings back a local helper with a one-line body. Calling the shared helper directly keeps the test readable enough.

The booking test reads the new order with get(before). That only works if the helper returns matches in the store's insertion order, so the newest one comes last, as the old loop did. I need to check that ChronicTests.records preserves that order and matches by string equality on the field. The old code compared slotId.equals(order.getString("timeId")), so an order with no timeId simply did not match and did not throw. records should behave the same way, and I still need to confirm it does. Inside Backends.waitFor the lambda needs a value that is effectively final. before is assigned once, so that still holds.

Once the helpers go, the java.util.ArrayList and java.util.List imports in this file become unused and should be dropped. The TextView import may also become unused, which I still need to check. No production code changes. The other test classes being tidied the same way, such as PatientCommitActivityTest, must also end up pointing at HomeMore.text and not at their own copies.

The tests should still pin down the same behaviour. The afternoon row shows "19:00-19:30" and the price reads "￥30". Tapping subscribe creates a new order for slot "2001", with the signed-in user's id, state 0 and status "2". When overlays are not allowed, a dialog mentioning "允许显示在其他应用的上层" appears and the order count for "2001" does not change. If any of these break after the switch, the shared helper differs in behaviour and not just in where it lives.